The audio screens hard-code the one-day playlist cache age as the magic number 86400000L, or as 24 * 60 * 60 * 1000, and explain it in comments. The number is hard to read, and each screen spells it differently. I want one clear, shared "one day" value used the same way everywhere, with no change to how playlists load.

In Audio442330, loadPlaylist gets a maximum age in milliseconds. When the activity sets up an expandable playlist, it passes 86400000L, unless track info is showing or being restored, in which case it passes 0L. The playlist-status receiver also passes 86400000L when the status is SAVED. A comment has to explain that 86400000 ms is 24 hours. The sibling activities have the same pattern but write it as 24 * 60 * 60 * 1000 in some places. Readers have to check the arithmetic to trust it.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than define a local constant in each activity. It is a long, it equals exactly one day, and it already exists on the platform, so no per-class duplicate is needed. That means importing DateUtils here and in the other Audio activities. I'll also reword the comments and javadoc so they say "one day" without the raw figure.

The value stays the same. In the 24 * 60 * 60 * 1000 variants, the int becomes a long, which loadPlaylist already accepts. The zero branches are untouched. A test should check that the load intent still carries a max age of 86400000 in the normal path and 0 while track info is showing or being restored.